Attribute lookups through SaxManager.getAttribute return nothing useful. When no child is given, or when the attribute belongs to the matched child element itself, the value never comes back. Both the four-argument and child forms should return the named attribute of the matched element.

In SaxHandler's startElement, ATTR mode sets isFindOk once the parent matches (when no child is given) or once the child matches. But strFindValue, which the data step later passes to objXmlDs.setValue, is filled only in the separate item-element step. So when the attribute sits on the matched parent or child, that step never runs for it and an empty or stale value comes back. The SaxManager comment shows a workaround assumption: it expects an element also named _itemNm after the parent. That is not how the XML is written, for example `<page name='order'>`.

My fix is to read _attr.getValue(strItemNm) right where ATTR mode marks the match, in both the parent-only branch and the child branch. The attribute list is only available in startElement, so this is the place to do it. I'll keep the item-element path as it is. I'll update the comment in the data step and the getAttribute doc to describe the new behaviour. A missing attribute probably yields null from getValue, which still needs a look downstream.

Tests should check that getAttribute("page", null, null, "name") gives "order". They should also check that a child-form lookup of "type" on block SAVE gives "insert", and that the plain getValue lookups stay unaffected.